The app's dependency-injection module builds its HTTP client and Retrofit instance through two in-house helpers: one that configures the OkHttp builder and one that supplies call adapters. We want this setup on widely used third-party libraries instead: a runtime base-URL manager for the client and the standard RxJava 2 call adapter for Retrofit. Read and connect timeouts must stay at 30 seconds.

In AppModule the OkHttpClient provider creates a builder with an HttpLoggingInterceptor and passes it to HttpClientSetup.getInstance().configure(builder). It then sets read and connect timeouts of 30 seconds on the builder that comes back, so any timeouts configure() set are overridden. The Retrofit provider registers CallAdapterFactories.create() next to the Gson converter. I am replacing both helpers with library code. RetrofitUrlManager.getInstance().with(builder) follows the same pattern as configure(): it takes the builder and returns one. That lets the timeout chain stay where it is, and the comment only needs its method name updated. RxJava2CallAdapterFactory.create() replaces the custom factory directly.

Other things have to change alongside this. The build file probably needs the URL manager and the RxJava 2 adapter dependencies, and the imports of the old helpers must go. The Retrofit service interfaces need a look: any return type the old factory handled that RxJava 2 does not will fail when Retrofit creates the service. Whatever used to switch base URLs through the old helper should probably move to the URL manager too. A test should check that the built client still has 30-second read and connect timeouts and still includes the logging interceptor. It should also confirm that the Retrofit instance can create the weather service with its RxJava 2 return types.